The login screen's view-model store producer refers to the store through an opaque type name, `c0`. That makes it hard to tell what the producer returns or how it fits with the AndroidX lifecycle API. Its declared type and locals should name the real `ViewModelStore` type so the code is readable and checkable.

`ViewModelStoreProducer` implements `a<c0>`. In `invoke()`, for `kind` 0 and for `kind` 1 it casts `owner` to `a`, invokes it, casts the result to `d0`, and calls `h()`. It then null-checks the result with the message "ownerProducer().viewModelStore" and returns it as a `c0`. That message tells me `c0` is the view model store, but the type name says nothing. I want the generic parameter and both locals to be `androidx.lifecycle.ViewModelStore`, and the `o.o.c0` import swapped for that one.

This only compiles if `d0.h()` returns `ViewModelStore`. So the store class itself probably has to move or be renamed in the other files that change alongside this one. I'll check every remaining use of `c0` there. I'm leaving `d0` and the `i.b` null check alone because neither names `c0` in this file. The branch logic stays the same. A test should confirm that both kinds still return the owner's store and still throw when `h()` returns null.